Metrics recorded while a batch is on its way to the server are lost. When that batch's 200 response arrives, the whole store of counters, timings, strings and relevance events is wiped, including anything recorded after the batch was built. Metrics recorded mid-send should survive and go out with the next batch, without being sent twice.

Today the send path in MManager builds a JSON object from the maps and hands it to MetricsTask. When the response comes back on the main looper, handleCode clears every map on a 200. Between building the batch and that callback, incrementCount and the other recorders keep writing into the same maps, so a 200 throws away data the server never saw. Rather than swapping in fresh maps at send time, which would make a failed send hard to merge back, I snapshot what the batch held when it is built. I copy the counters and timings and store the list sizes per key for strings and relevance events. On a 200 I subtract the sent counts and drop keys that reach zero. I remove a timing only if it still equals the sent value. I clear the first N entries of each list. Lists only grow at the end, so that prefix is what was sent.

handleCode becomes synchronized and ignores a 200 when no snapshot is pending. The snapshot is then nulled so it cannot be applied twice. The test sends a first batch and waits until the server has it. It then records another count before idling the main looper. The next batch must contain CountWhileSending and must not contain CountInFirstBatch.